The test helper that waits for the app to settle sometimes returns too early. If work passes from one of the app's worker threads to the main looper, or back, there can be a moment when everything looks idle. Tests then continue before the app has finished. Settling should only count once the app stays quiet, so tests stop flaking.

Right now settle() has AppDriver.waitFor run a check over and over. Each round idles the main looper and then looks at every thread named "cmo-" or "AsyncTask". If one of them is doing anything other than sitting in getTask, the round fails. Otherwise the check returns whatever isIdle() says. The trouble is that a single passing round is enough. A task that is being handed from a worker back to the looper, or from the looper to a fresh worker, can land between the thread scan and the idle check, so waitFor ends while work is still in flight.

I'll keep the same checks but require several quiet rounds in a row, three of them. A small counter captured by the lambda does this. It resets when any app thread is busy or the looper isn't idle, and grows only on a clean round. I'm not adding a fixed sleep, which would only slow every test. Whatever timeout waitFor applies still bounds the whole wait.